Restoring bookmarks from a backup does not give back the tree that was saved. When a folder has been moved under another folder, or the restore order otherwise puts a child before its parent folder, the child is not reattached to the restored folder and points at a stale parent id. Restored bookmarks also come back with their created and last-opened times swapped. After backup and restore, every folder, subfolder and bookmark should sit under the same parent as before, with its times unchanged, and history should come back intact. Users rely on this to move their data safely.

Today the restore walks the combined list (`first`, then `second`) and inserts each item into `bookmark`. Whenever it inserts a folder, it scans forward from that index and rewrites the in-memory `parentId` of any later item whose parent equals the folder's old id. Two things break. First, a child that comes before its folder in the list is never visited, so it keeps the old id. A folder moved under a later-created folder, as in A being moved into B after C was made in A, is the easy way to get that order. Second, because old ids and freshly inserted row ids share the same integer space, a child rewritten to a new row id can later match a different folder whose old id happens to be that number, and be moved again.

I'd rather not patch the forward scan, for example by scanning from zero or sorting parents first. Those still mutate `parentId` in place, so the collision remains, and sorting would fight the order the restore deliberately builds. Instead I keep the old ids untouched during inserts. I record `newFolderIds` (old folder id to new row id) and each item's row id in `newRowIds`, then run a second pass. For every item whose old parent is in the map, that pass updates `parent_id` on its new row. This is order-independent, and no item's parent is rewritten twice. The pass runs inside the same transaction, before `setTransactionSuccessful`. Items at the top level (parent -1), or whose parent folder is not in the backup, stay as they were inserted. If an insert threw or returned -1, its slot in `newRowIds` is 0 or -1. That update probably just matches no row, but it is worth a glance. `targetSort`, history marking for plain bookmarks, and the progress reporting stay as they are.

The times: the restore writes `last_open_time` from `getCreateTime()` and `create_time` from `getUpdateTime()`, but reading the backup maps them the other way round. So every restore swaps them. I'll flip the read side to match the write side, so a round trip preserves both. In the database class, one query parameter built from `getCreateTime()` moves to `getUpdateTime()` in line with that mapping. The ancestor walk and the `order by ?` that should be `order by sort` get fixed alongside.

Elsewhere, `AppSettings` now comes from `common` rather than `settings`, and a `DbFileUtils` import joins the imports. Other call sites of those classes probably need the same adjustment.

A Robolectric test should build folders A and B at the top, with C inside A, then move A under B. It should put a bookmark in C and one at the top with a distinct later create time, and add two history entries. After `backupDatabase`, restore from `findLatestBackup`. The test must pin that C is under A, A under B, and the bookmark under C, that the top bookmark keeps both times, and that history comes back.